The Karnaugh-map screens, starting with the three-variable one, are cluttered with throwaway temporaries. A string is parsed through an intermediate variable, each term gets its own byte array and Term local before being added, and the result string starts empty and is then concatenated. The code should be tidied so it reads directly and stays easy to maintain, with no change in behaviour.

In TresVariables, the chosen item is read from the "ListasVariables" preferences as a string, kept in item_elegido1, and only then parsed with Integer.valueOf. In the loop over estado, each '1' or 'X' cell copies mintermes.get(a2) into a local byte array, wraps it in a named Term of type 1 or 2, and adds it to terminos. resultado_booleano is set to "" and then extended with "F(...)= ". None of these locals is used again, so I inline them: parse directly, add new Term(mintermes.get(a2), 1) or 2, and start resultado_booleano with the prefix. The order of evaluation, the values passed, and the setting of resultado=1 for '1' cells all stay the same. A non-numeric stored value still makes Integer.valueOf throw, as it does now.

I apply the same cleanup to the sibling activities and Term, where the pattern repeats. In Elegir_Letras I have to check that removing the shadowing local numvar still leaves the field holding the same value at every point where it is used. A test should confirm that the generated expression string for a given estado is unchanged.